The album picker screen still reaches the shared task, context, callback and main-thread helpers through cryptic single-letter entry points (`a_2.a().a(...)`, `a_2.c()`, `e.a_2`, `ak.a`). Nobody reading the code can tell what they do. They also no longer match the readable task executor and common utilities the rest of the codebase is moving to. This screen should use the same readable APIs as its neighbours. Album loading, photo loading and thumbnail loading should keep their current threads, and the thumbnail must still be applied to the right cell.

Today the activity does its work in three places. It loads photos and albums on a BACKGROUND task. For media-store URIs on newer SDKs it fetches a thumbnail with a `Callable<Bitmap>` on an IO task. That call goes through `getContentResolver().loadThumbnail(uri, new Size(itemSize / 3, itemSize / 4), null)` on the application context. A typed callback then gets the bitmap. It recycles the previous one and, if the `ImageView` tag still equals the item's URI, posts `applyBitmap(finalBitmap)` through `ak.a`. Every one of these helpers is reached by a name that says nothing, so the code is hard to read or trust.

The fix is a name-for-name swap. `sg.bigo.core.task.a_2.a().a(...)` becomes `TaskExecutor.getInstance().execute(...)` with the same `TaskType`. `sg.bigo.common.a_2.c()` becomes `AppContext.getContext()`. The callback type becomes `ResultCallback2<Bitmap>`. `ak.a` becomes `RunUtils.runOnUiThread`. I keep the fully qualified form at the call sites, as the file already does, and drop the now-unused `ak` import while keeping `al`. I'm not changing task types, thumbnail sizing, the tag check or the recycle order. Crash reporting and the multiprocess preferences are migrating the same way. The more ambitious option is to rewrite the thumbnail path around the executor's subscriptions and cancellation. I'm leaving that alone because it would change behaviour in a screen that only needs readable calls.

One thing I must confirm is the Callable-plus-callback `execute` overload. The executor's doc says callback results arrive on the main thread, but I still need to check that the overload exists with this exact parameter shape. Since `accept` may then already run on the main thread, wrapping `applyBitmap` in `runOnUiThread` is harmless, and I keep it. It also keeps the tag comparison and the post as they are. The nearby comment still says the result goes through `ak.a`. That wording is stale and worth updating so it doesn't mislead. I also want to confirm `AppContext.getContext()` returns the same application context as before.

A test should check three things. Albums and photos still load off the main thread and populate the grid. Thumbnails for media-store URIs appear in the matching cells. A recycled cell whose tag changed during the IO fetch does not get the stale bitmap. A build is the first check, since any leftover reference to the old names or the removed import fails there.